The label helpers in ExerciseEntry build their "x"-prefixed rep strings through an unclear helper, android.support.v4.media.d_2.a. That makes the code hard to read and ties it to an opaque dependency. These labels should be built with plain standard Java, and the text they produce must not change.

Today ExerciseEntry formats reps by calling android.support.v4.media.d_2.a("x") or a("x ") and then chaining append and toString. From that chain, the helper probably returns a StringBuilder seeded with the prefix. The helper's name says nothing about what it does. The same pattern appears in Exercise and in WeeklyReportFragment, so I want to replace it consistently across those files. The simplest readable equivalent is new StringBuilder(prefix), with the existing append calls kept as they are. I could use string concatenation instead, but keeping the builder chain is a smaller change and easier to check against the current behaviour.

The branch logic stays exactly as it is. A kind of 0 still returns the duration form. When difficultyAware is set, the label uses reps. When perSide is false, it uses reps * 2. When perSide is true in the second method, it uses reps. In the first method, a perSide exercise uses reps * 2. A test should pin these outputs, for example "x 10" and "x20", so that both the spacing and the doubling are covered.